The color-fill callback for the texture picker still reads its square size from TextureConfig and stores the fill in AppState. The other color-picker listeners, and the gallery/texture chooser, now keep the shared bitmaps and the fromGallery flag in NetworkUtils and take sizes from AppAssets. This listener should use that same shared state and the project's texture size too. Otherwise a solid-color fill and later blur steps work on different bitmaps than the rest of the editor.

Right now SolidFillColorListener.onOk makes an ARGB_8888 square sized by TextureConfig.size. It fills it with the picked color and assigns it to AppState.baseBitmap and AppState.currentBitmap. It sets AppState.fromGallery to true, then masks and shadows it through createDrawableMask and createShadowBitmap before handing it to collageView. TextureChoiceListener now writes NetworkUtils.baseBitmap, currentBitmap and fromGallery, and the sibling listeners likewise keep their bitmaps and flags in NetworkUtils. So this listener has to follow, or blurs that start from baseBitmap would read a stale or different bitmap. AppAssets.textureSize is the size the other texture fill (ColorTextureListener) uses, so I'll import AppAssets instead of TextureConfig. I'm not touching the masking and shadow calls or the flag semantics. The comment gets updated to name AppAssets.textureSize.

I'm not picking tileSize, bitmapSize or canvasSize from the other listeners. This callback is about textures, and textureSize keeps its sizing in line with ColorTextureListener. I still need to check whether TextureConfig has other users before anything removes it. I also need to confirm that NetworkUtils in this package exposes baseBitmap as a static field. A test should pin down three things after onOk. NetworkUtils.baseBitmap must be AppAssets.textureSize on both sides and filled with the chosen color. currentBitmap must be the same instance as baseBitmap. fromGallery must be true.